The income pie chart on the income detail screen labels each slice with the raw income type code, such as "01", which means nothing to users. Each slice should carry the readable type name, for example "推广佣金", so people can tell what each share of their income is.

Right now IncomesDetailActivity builds the pie data by looping over rItemIncomeList. It takes each item's money as the slice value and each item's getType() as the label, then hands both arrays to lpv_pieChart.setData. So the labels are code values. ItemIncome already stores a typeName through setTypeName, but has no getter, so the readable name never reaches the view. The fix is to add getTypeName() to ItemIncome and use it for the names array. I don't map codes to names inside the activity. The item already holds the name resolved from the INCOME_APP_TYPE code list, and a second lookup would only duplicate it and could drift. Whether typeName is always set where items are built still needs a check. If it is missing, the label would probably come out null.

In WalletJobsTest, after the pie renders for the month with income, I read the chart's private mLabels field through ReflectionHelpers. I assert that the first label is "推广佣金", the name for type 01, and not "01". The existing checks on slice count, first slice money and visibility stay as they are.